On the volume limit page, dragging the slider treats the new limit as saved before the speaker answers. If the speaker then refuses the value, the page shows "failed" but keeps the dragged number, because it now counts as the current limit. After a refused change, the slider and the percentage label should go back to the limit the speaker actually holds, so the page shows what the device enforces.

Right now onProgressChanged calls updateVolumeDisplay(progress, false) on every slider movement. updateVolumeDisplay writes deviceItem.devStatus.max_volume whenever devStatus exists, no matter what syncSeekBar says. So a drag overwrites the cached limit before any reply from the device. When the request fails, the error handler shows the toast and calls showVolumeLimit(devStatus.max_volume), which just puts the dragged value back on screen. The cache was spoiled early, and the recovery code has nothing good to restore.

The smallest fix is to write the cache only when syncSeekBar is true. Those calls probably come from values the device holds, through showVolumeLimit, and the drag path passes false. While dragging, only the label moves, and the error path brings back the last accepted limit. I'd rather do this than snapshot the old value at onStartTrackingTouch, because the cache then keeps meaning "what the device holds." I still need to check that every syncSeekBar=true caller really carries a value the device has confirmed. I'll update the comments in onProgressChanged, in the error handler and on updateVolumeDisplay. A test should have a speaker hold 63 and refuse setMaxVolume. It then sets progress to 40 and fires onStopTrackingTouch. It checks that the slider returns to 63 and the label reads "63%".